The composable card code still takes its composer types from a local runtime package: Applier, Composer, CompositionLocalMap and a DefaultComposer implementation class. Other screens name the same concepts in other ways, such as UiComposer, ComposerApi or m0.Composer, and the codebase is moving them all to the standard Compose runtime. Until this card is moved too, it casts to a composer class that no longer matches the one the rest of the app passes around. It should use the standard Compose runtime types so it links against the same composer as everything else.

Right now this card imports Applier, Composer and CompositionLocalMap from the local runtime package. Inside its lambdas it casts the incoming composer to runtime.DefaultComposer. It does this in the skip check, where (changed & 0xb) == 2 leads to isSkipping and then skipToGroupEnd, and in the body, where it calls startGroup with keys such as -492369756, 693286680 and -1323940314. The related files are all moving to androidx.compose.runtime.Composer and ComposerImpl. So if this file keeps casting to DefaultComposer, the cast probably fails at runtime once callers hand it the standard ComposerImpl. It would also leave two names for one concept.

The fix is a straight swap. The Applier, Composer and CompositionLocalMap imports move to androidx.compose.runtime. DefaultComposer becomes androidx.compose.runtime.ComposerImpl, in the import and in every cast site. I keep ComposerImpl rather than casting to the Composer interface. The code uses isSkipping, skipToGroupEnd and startGroup on the cast variable, and the sibling files also cast to ComposerImpl, so staying with the concrete class keeps the calls as they are. runtime.ComposerUtils has no counterpart in this migration, so it stays in the local package for now. Whether ComposerUtils still accepts the new composer type needs a look. Other files also keep local helpers such as MutableFlagState and IntValueState, which suggests the migration covers only the core runtime types.

Nothing else in the card's behaviour should change. The skip conditions, group keys and remembered interaction source stay exactly as they are. Composition behaviour depends on the group keys matching, so I leave them alone. Any remaining references to DefaultComposer elsewhere need to be found and updated together with this file. A test should compose the card once and then recompose it with unchanged inputs. That checks that the ComposerImpl cast succeeds, that the skip path returns early and that the interaction source is reused. Recomposing with a changed subtitle or footer should then render the new text.